When the add-member screen is closed, the requests that load member levels and member types keep running. Their results can then arrive after the screen is gone and still call back into it. Both requests should be cancelled together with the screen's other tracked requests, so late results stop reaching a dead activity.

Right now loadMemberLevels and loadXiukeConfigs each build an Rx chain from Network.getSellerApi(). Each chain runs on Schedulers.io, is observed on the main thread, and is subscribed with a subscriber that holds a reference to the activity (MemberLevelSubscriber2(this), MemberConfigSubscriber2(this)). The Subscription these calls return is thrown away, so nothing can unsubscribe when the activity goes away. The subscriber keeps the activity alive and can touch its views after destroy. The class already uses a compositeSubscription, which probably comes from BaseAppCompatActivity and is probably cleared in onDestroy. I still need to check that.

The lightest fix is to wrap each subscribe result in compositeSubscription.add, the same pattern the rest of the screen likely follows. I'll use that rather than keep separate fields or add lifecycle checks inside the subscribers. Nothing else needs to change. A test should finish the activity while both requests are still pending and confirm that neither subscriber's callbacks run afterwards.